The currency helpers on CurrencyFormatter are being renamed across the app. The checkout screen's begin-checkout analytics call still passes the currency through the old accessor name. It should pass the same currency string through the renamed helper so that the call compiles and the event keeps its currency value.

In the checkout submit path, analytics events are recorded before the order request goes out. trackBeginCheckout receives the currency as CurrencyFormatter.Companion.getCurrency().toString(), alongside the coupon code, payment mode, store id and cart validation. The formatter's companion is getting new names elsewhere. In other screens getCurrency becomes buildCurrencySpan, formatPrice becomes formatAmount, and formatWithCurrency becomes appendCurrency. That probably leaves this call site pointing at a method that no longer exists.

The smallest fix is to swap the accessor and keep the .toString() conversion. The analytics layer then still gets a plain string even though the new name suggests a span-like result. MenuViewModel's deal messages use the same pattern. I won't restructure the tracking call or reorder the events. Any other remaining uses of the old names still need a search. A test should check that trackBeginCheckout receives the same currency text as before.